Several home-screen fragments, including the top status widget, the drag-search home fragment, the mini performance centre and the weather clock, obtain their host activity through `getLifecycleActivity()`. That is probably not a method these Fragment subclasses actually have, so the project likely fails to compile or depends on something it should not. Every fragment should reach its hosting activity through the standard Fragment accessor. Preferences, system services, theming, click handlers and navigation must keep working exactly as they do now, so the launcher builds and behaves the same.

In the top widget fragment, every use of the host activity other than the cached `activity` field goes through `getLifecycleActivity()`. That covers reading the "MyPrefs" shared preferences, fetching the wifi, telephony, audio, activity and notification managers, tinting each icon with `getColors.getSecondaryColor`, the RTL check, `doTime`, `vibrate` and `playSoundOnClick`, starting `NewSettingsPage` and `RamCleanFragment`, toasts, `HomeCircle.addPulsator` and `showRemover`, `hasBluetooth`, and `externalMemoryAvailable` in `storageSetup`. The other fragments use the same call pattern: the drag-search fragment in its receiver registration, preferences, dialog and fonts; the mini performance centre for fonts and click sounds; the weather clock for preferences and header styling.

The cause is that these classes extend Fragment, and `getLifecycleActivity()` is probably not a member of that class. It looks like the name of an accessor on some other interface. Each call site therefore either fails to resolve or ties the fragments to an unrelated API. The accessor the framework actually provides for the hosting activity is `getActivity()`. I am swapping the name one-for-one and leaving the arguments and the surrounding logic as they are.

I did consider `requireActivity()`, which throws IllegalStateException instead of returning null. The other option the code suggests is to reuse the `activity` field that `onCreateView` already assigns, since many lines already pass `activity` to `NewArcTheme.getFont`. Both would change more than a rename. `requireActivity()` changes how a detached fragment fails. The cached field can outlive the view. Either one also means auditing every call site. A straight substitution keeps behaviour identical when the fragment is attached, which is the only case the existing code really handles, and it keeps the change easy to review across many files. Where the drag-search fragment wraps the call in `Objects.requireNonNull`, that wrapper stays.

The edge cases all come from `getActivity()` returning null once a fragment is detached. Several click handlers post Runnables through `new Handler().postDelayed` with 50 or 100 ms delays, and those Runnables call `startActivity`, `overridePendingTransition` and toasts on the activity. `onDestroy` in the drag-search fragment unregisters its receiver through the activity. The ringer click handler reads the notification manager from the activity. All of these still assume the fragment is attached. This change does not alter that assumption, so I will not describe it as addressed. The `appInBackground` guard around the RAM-clean launch is also unchanged. The wifi manager is still taken from the application context and only when `Constants.hasWifi` is true, so `onResume` keeps skipping the wifi row when it is null.

Other files go through the same replacement, and I need to search the whole project for any remaining `getLifecycleActivity` references so none are left behind. I also want to check whether some helper or base class was defining that method as a shim; if one exists, it can be removed once nothing calls it. The imports in each fragment should be checked for anything that was only there for the old accessor.

The first thing a test should establish is that the module compiles with no remaining references to the old name. Beyond that, a fragment-scenario test can launch the top widget and the other fragments in a host activity and assert several things: that `onCreateView` completes, that the preferences read back from "MyPrefs", that icons are tinted with the secondary colour, and that tapping the settings and RAM buttons starts `NewSettingsPage` and `RamCleanFragment`. A check that the drag-search receiver registers on create and unregisters on destroy without throwing would cover its paired calls.